The service assemblers misspell their default-superclass variable as "supperClassMeta". The typo makes the code harder to read and to search for. It should be spelled correctly and consistently across the MyBatis-Flex and MyBatis-Plus service and service-impl assemblers, with no change in behaviour.

In MFServiceAssembler, when serviceCM has no configured superclass, the code builds a ClassInterfaceMeta for com.mybatisflex.core.service.IService. The meta is generic over the entity's simple name and is stored in a local named supperClassMeta. That local is passed to setSuperClass and addImports, together with the entity's class name. The only problem is the misspelled local name. It is scoped to the if-block and is not part of any API, so renaming it to superClassMeta touches nothing outside this method. Generated output stays identical.

The same misspelling appears in MPServiceAssembler and MPServiceImplAssembler, so I fix it there too. That keeps the three assemblers aligned and makes a search for "supper" come up empty in these files. Other assemblers probably deserve a look for the same spelling. No new test is needed beyond existing generation tests, which should still produce the same superclass and imports.